The load-success API on HttpBinaryUpdateHandler and its implementers use inconsistent, misspelled names, such as the getter getOnLoadSuccesshandler and classes named *Updatehandler. Other spots have the same problem, like the udpateInfo parameter and getMediaItemDuraiton. These should use correct camel case and spelling so the API reads consistently and is easier to find and use.

Right now HttpBinaryUpdateHandler exposes the synchronized getter getOnLoadSuccesshandler, with a lowercase "h". That doesn't match the setter setOnLoadSuccessHandler, the field onLoadSuccessHandler, or the IOnLoadSuccessHandler interface. The handler's own update path calls this getter before invoking the callback. I'll rename it to getOnLoadSuccessHandler and update that internal call site. I won't keep a deprecated alias, since the aim is one consistent name. Other callers of the old getter elsewhere in the project still need a look, so I'll search for them.

The same casing slip shows up in the nested implementer classes. RssUpdatehandler, YammerUpdatehandler, QueueUpdatehandler, TwitterUpdatehandler and FbAlbumUpdatehandler each need the new name and a matching constructor call at their setOnLoadSuccessHandler site. I'll also fix udpateInfo in ImageWidgetBase. FacebookAlbumWidgetModel calls getMediaItemDuraiton, so the method it calls probably has to be renamed where it is declared. No behaviour changes. The useful check is that everything compiles and the existing load-success callbacks still fire.